When a customer picks their store through the shipping-method picker, whether by pressing Skip or on the pickup tab, and then opens the "notify me on arrival" dialog for a sold-out product, the dialog has no shop to show. The picker stores that choice only as the favourite shop, and the arrival dialog reads only the shop address saved by the regular shop selection. The dialog should name the chosen store in that case, so the customer knows which store the arrival subscription is for.

Today the arrival command handler builds its load by zipping shopRepository.getShops(), which is the address stored by ShopRepository.selectShop, with getSelectedShopSingle() for the store id. A store chosen in the method picker takes a different path. The picker goes through ShopsInteractor.setFavoriteShop, and as I understand it that stores the choice only as the favourite shop's address, under the shop name (UserLocalDataSource.favoriteShopAddress). So getShops() comes back empty and the dialog's tvShopAddress is left without a shop. The existing test hides this. It seeds the state the way the store picker does, calling saveUserBasket and selectShop and setting the family shop id by hand, so it never goes through the flow that fails.

My fix is to fall back in the handler. If the stored selectShop address is present I use it as before. Otherwise I use userRepository.getShopName(). I keep the zip with getSelectedShopSingle() for the store id, so a failure on either side still turns into the error event. I prefer this to making the picker also call selectShop, because that would change basket and selection state the picker deliberately leaves alone. It is also probably worth checking that getSelectedShopSingle() gives the right id after setFavoriteShop.

The test should reproduce the real flow. It should call ShopsInteractor.setFavoriteShop(shop, ShippingMethod.PICKUP) with coordinates on the ShopModel, since the interactor probably needs them. Then it should check that the dialog's tvShopAddress reads "Store North", the shop name, and no longer the street address, and that the subscription still goes out with the typed email for store 10.